The tests can see what the database holds, but not how many listeners a screen leaves registered at a path. Leaked or duplicated listeners go unnoticed, such as a second purchase-status watcher or one left behind on the user records. Tests should be able to count them.

The shared test base already has a reflection helper that sets static fields. The FirebaseDatabase used in tests keeps its registrations in a private "registrations" list, and each entry carries a "query" whose private "path" is declared on com.google.firebase.database.Query. I plan a small static helper that walks that list for FirebaseDatabase.getInstance() and counts the entries whose path string equals the given one. It sits beside a general instance-field reader, and it is cheap and needs no change to app code. I read "query" from the registration's runtime class. That probably only works if the field is declared directly on that class, which still needs a check. The match is exact equality, so a child path does not count toward its parent.

PaymentTest will use this. After the buy dialog, exactly one listener should remain at "EBookBuyDetails/" plus the uid, since MainActivity now registers it only when signed in. After the records screen, none should remain at "users_b_yct".